The 4x2 X-02 widget style in class q0 does not use the same code path as the rest of the widget styles. Its companion `a` still hands binding to `N.a.a`, and its `itemViewType` still calls `getViewType()`. Rendering and view-type lookup should match the other widget styles, so this style binds and reports its type the same way they do.

Right now q0's companion function `a` sends all binding to `N.a.a` with the widget view and conf. The `itemViewType` getter calls `WidgetStyleType.STYLE_4X2_X_02.getViewType()`. The sibling styles r and q are being moved to the Kotlin property form `.viewType`, and Widget2x2Style05, which already read `.viewType`, now overrides `itemViewType` as a val instead of `getItemViewType()`. q0 should match that, so the enum is read the same way everywhere. For binding, I'll call `com.umeng.analytics.util.widget.Aw2x2X02Widget.renderWidget(widgetView, conf)` with the same arguments and update the comment to match.

I have not confirmed that `renderWidget` is a suspend-compatible static entry point and does the same work `N.a.a` did. That needs checking, especially since a 4x2 style is delegating to a 2x2-named renderer. I'll leave `b` untouched. I also need to look for other callers of `N.a.a`. A test should check that q0's `itemViewType` equals `STYLE_4X2_X_02.viewType` and that binding through `a` fills the `layout_style_4x2_x02` views.